The course-ware download adapter calls the download library with single-letter method names, such as b(url).b(), OkGo.a(url), task.a(tag), and listener overrides a, b and c. These names are unclear and probably do not match the public OkGo/OkServer API, so the adapter is hard to read and likely does not build against the library. It should use the library's real named methods to start, pause, restart and create downloads, to register and unregister listeners, and to receive start, progress and error callbacks. Behaviour should stay exactly the same.

Today the adapter handles three cases. When a task already exists for a URL, it resumes it with OkDownload.getInstance().b(url).b(). Otherwise it builds a new one with OkDownload.request(url, OkGo.a(url)).save().b() and then calls registerTaskListeners(). The pause path checks hasTask and calls .d(). The restart path calls .c(). The listener subclass overrides a, b and c, and removeTaskListeners calls task.a(task.progress.tag). hasTask, getTaskMap, register and request already use readable names, which makes the lettered calls stand out. Their meaning is unclear from the names alone. I map them by how each call site uses them: resume becomes getTask(url).start(), pause becomes pause(), restart becomes restart(), building the request becomes OkGo.get(url), and detaching becomes unRegister(tag).

The neighbouring adapter and the application setup need the same renaming. The neighbouring adapter moves to OkDownload.getInstance().hasTask/getTask/start/pause and to OkGo.get, so I keep the calls consistent across files and do not add a wrapper of my own. Keeping the library's names means anyone reading the OkGo documentation can follow this code directly. The control flow must not change. A new task is still saved before registerTaskListeners() runs, because that method walks getTaskMap() and would otherwise miss the new task. Pause still does nothing when no task exists for the URL. The listener bodies stay identical: each looks up the position with findPositionByUrl and calls notifyItemRangeChanged(position, 1).

The listener is the delicate part. Because the methods carry @Override, the new names onStart, onProgress and onError have to match DownloadListener exactly, or the build breaks. The class's other abstract callbacks, probably onFinish and onRemove, still need a check so they line up too. A test should cover four things. Starting an unknown URL creates and saves a task and attaches a listener tagged with that URL. Starting a known URL only resumes it. Pause acts only on existing tasks, and restart on an unknown URL creates and saves a new task. removeTaskListeners unregisters every task by its tag.